In the VIP screen binding, the visibility of the two payment tiles runs through two intermediate flags. Their names (one reading "view 4 true, view 2 false") suggest the opposite of what they hold, so the code looks as if ALIPAY and WEPAY are swapped even though they are not. I want the ALIPAY tile's visibility to read plainly from whether ALIPAY is enabled, and the WEPAY tile's from whether WEPAY is enabled, with no behaviour change. That way nobody "fixes" a swap that isn't there.

Right now the update method computes alipayEnabled and wepayEnabled from viewModel.oPayChannelEnableList.contains(...). It then copies them into mboundView4BooleanTrueMboundView2BooleanFalse and mboundView4BooleanFalseMboundView2BooleanTrue. Later, ClickListenerBinder.bindVisible gets the first for mboundView2 and the second for mboundView4. Following the values, mboundView2 gets alipayEnabled and mboundView4 gets wepayEnabled. That matches the comment saying mboundView2 is the ALIPAY tile and mboundView4 the WEPAY tile. The behaviour is correct. The names say the reverse, and that is the trap.

I'll drop both intermediates and pass alipayEnabled and wepayEnabled straight to bindVisible. Renaming the intermediates would also work. But they add nothing: each is a one-to-one copy assigned once in the same dirty-flag block. Reading the source flag directly removes the indirection entirely. The one subtlety is the default when the enable list is unavailable. The intermediates started as false and were only assigned inside the dirty-flag branch. alipayEnabled and wepayEnabled are probably declared false at the top of the method, which I should confirm so the tiles stay hidden in the same cases as before. The bindVisible calls sit under a dirty-flag check, probably the same mask, so no stale value should be read. I'll check that too.

Nothing else in the file should need touching, since the intermediates are used only here. A test should pin the mapping: with only ALIPAY in the enable list, mboundView2 is visible and mboundView4 is not. With only WEPAY, the reverse. With both or neither, both tiles match.